When the server refuses a ringtone download, for example with a 404, the detail screen never learns that the download failed. It gets no failure signal, and the ringtone's file field is not cleared. A refused download, whether of the cache copy or of the download proper, should end as failed so the user can be told.

In the repository, the enqueued callbacks in downloadFile and retryDownload only act when response.isSuccessful. A non-successful response falls through silently, so callback is never called and ringtone.file stays "". The view model therefore never posts to downloadFailedLiveData. A second problem sits nearby. The handlers read the shared cachedFile field when they run, not when the request starts. If a later request reassigns the field first, a handler can write to or report the wrong file. I want each callback object to capture its own file at enqueue time: the repository's cachedFile in one case, targetFile in the other. I prefer this to serialising requests, because it keeps the concurrency as it is and only fixes which file each handler sees. The doc comment on cachedFile has to be updated to describe this.

For the failure path, I add an else branch in both handlers. It goes to the main scope, sets ringtone.file to null, calls callback(false, ringtone, null), and logs the response code. The onFailure paths and whatever the view model does with a false callback still need a look. The test should pin down the chain end to end. Point a ringtone at a missing file on the test content server, call downloadCache and then callCopyFileOrRetryDownload, and assert that downloadFailedLiveData becomes true and that the ringtone's file is null.